The list alert dialog is not in working shape. Its rows are drawn with a row layout borrowed from the map-type screen instead of one meant for alert lists. A row tap has no proper handler in this class that reports the chosen position and then closes the dialog. Java callers also cannot set the builder's items, callbacks and button text as plain fields. I want rows shown in the alert-list style, a row tap that reports its position and closes the dialog, and builder options that Java can set directly.

Right now `ListAlertBuilder` fills `dialog.x.listView` with an `ArrayAdapter` over `R.layout.item_type_map`, using `R.id.text_view` as the text target. So the list looks like another screen's row. The builder also sets `onItemClickListener = ListItemClickListener(onClick, dialog)`, but no such class is declared in this file, so that reference needs a look. I'll give the dialog its own nested private listener classes so the behaviour lives next to the builder that uses it.

For rows I'll switch to `R.layout.item_alert_list` with the resource-only `ArrayAdapter` constructor. That constructor needs the row's root to be a `TextView`. The binding base for that layout says its root is the text itself, so no text view id is needed. The item listener takes the nullable `onItemClick` and the dialog, invokes the callback with the position, and then dismisses. A null callback still dismisses. I'll also add a `View.OnClickListener` that forwards to a `DialogInterface.OnClickListener` with its `which` and then dismisses, so a custom button view can close the dialog the same way. Whether and where it gets wired still needs checking.

The builder properties `items`, `onItemClick`, `onDismiss` and `positiveText` get `@JvmField`, so Java sets them as fields, as it already does in the new `ButtonAlertDialog.AlertBuilder`. Any Java callers using the generated getters and setters would probably need updating. Tests should pin down three things. A row tap calls the callback with the tapped position and then closes the dialog. A tap with no callback still closes it. The button listener passes the right `which` to its listener before dismissing.